When a user changes the reservation time quickly, several fee requests can be in flight at once. Whichever answers last decides the displayed fee, so the screen can show the price for an earlier choice. The shown fee must always match the latest selected time.

Right now getReserveChargeFee launches a fresh coroutine in viewModelScope on every call. Each one runs reserveChargeFeeRequest on Dispatchers.IO and then writes its result into mGetReserveFeeResponse. Nothing ties those coroutines together. Responses from the network can arrive in any order, so a slow reply for an older time choice can overwrite the fee for the newer one. That is the stale price the user sees.

I'll keep a reference to the most recent launch in a Job field and cancel it before starting the next. A cancelled coroutine never gets to the assignment after withContext returns, so only the latest request can update the LiveData. I'm not adding sequence numbers or comparing parameters, because cancelling is simpler and also drops work nobody needs anymore. One thing cancellation does not do is abort the blocking HTTP call itself, but its result gets discarded. The import of Job is needed. A test should make an earlier call answer after a later one and check that the later one's fee is what stays.